The game list click listener and its sibling listeners use generic parameter names like paramString and paramGameListPannel. Callers and reviewers cannot tell what each argument is. Rename them to say what they hold, such as the selected game id, leaving behaviour exactly as it is.

GameListItemClickListener takes its panel and downstream listener through parameters named paramGameListPannel and paramGameSelectListener. Its onGameSelected receives a paramString that is really a game id, because it goes straight into GameManager.getInstance().getGameInfo. The names carry only the type, so a reader has to trace call sites to learn the meaning. I rename them to match the fields they fill, gameListPannel and listener, and rename the string to gameId. Because the constructor parameters now shadow the fields, the existing this. qualifiers keep the assignments correct.

This is a pure rename. The offline early return with its toast, the lookup, and the download check stay as they are. For consistency I apply the same naming to GameListForwardingListener and to the ripple animator listeners, which use animation for the animator argument. No test should need to change, and the existing tests should pass unchanged.